Combat has almost no automated coverage beyond the basic stat checks. Nothing confirms that the crouching and jumping sword combos play their animation bands and do damage. Nothing confirms that a spike rune shot flies its range, hits an enemy, and expires. Nothing confirms that a struck candle breaks and drops an item the hero can pick up. Room 1 has no enemies at all, so no enemy type besides the swooper and shooter is ever seen waking, moving and attacking. I want tests for all of this, and I want room 1 populated with one enemy of each type, so that regressions in enemy AI or hero attacks are caught.

The combat tests end with test5 leaving the game at the main menu. Room 0 holds only a swooper (type 6) and a shooter (type 10), so `actors[1]` is the shooter. The tests run in name order, so test4a, 4b and 4c run between test4 and test5, still in room 0. That makes the shooter a convenient target. Its shots would break the combos, though, so I push the hero's invulnerability timer (`tileHeights[1]`) to 30000 and set the shooter's health to 200. Every test has to undo this at the end: each resets the timers to 13, and the rune test also clears the rune socket and puts a fresh Random back, as the candle test does too. Otherwise the next test inherits a god-mode hero or rigged rolls.

Driving the hero needs finer control than `press` and `hold` give. I need a key press that doesn't wait, and a way to put the hero a fixed dx from an actor while facing a given side, through `Actor.setPosition` plus the `layer` byte. I also need a way to record which animation values in the 14 to 85 attack range the hero passes through while 5 is held. With that, the sword-2 combos become string assertions: " 44 46" for a crouching hit, and " 68 69" for a jump struck as it starts, where the swing passes above the shooter and does no damage. Struck on the fall (action 5), the same swing has to hit, so the test checks that the shooter's health drops.

For the spike rune I put rune 13 in `board[2][0]` and make every roll 0, so the first attack calls the rune and the second fires. Pointed away from the shooter, the spike should fly more than 200 and expire with its health untouched. Pointed at it from 120 away, the spike should vanish before reaching its range and the shooter's health should drop. For the candle at x 80, a roll of 20 should drop gem 4. I suspect the special case on `classIds[1]` forces the drop roll to 0 in this setup and masks the roll. That condition probably needs to test for 7 instead of 0, but I still need to confirm what `classIds[1]` means there.

Room 1 needs spawns: one of each type but the shooter (10) from x 200 to 700, all facing left. The swooper and type 8 go one tile up, since they only see the hero below them. The test then swaps `enemySpawns[1]` for a single spawn per pass and re-enters the room with the hero at a per-type distance. This isolates each enemy so its movement and attack can be credited to it alone. An attack counts when the enemy's animation reaches the expected value, or, for shooters (types 10, 11 and 13), when the shot slot goes live and then goes idle.

Type 11 only shoots when the y gap is under 16 and the roll is under 60. I place it 8 below his feet and make every roll 0 so it fires at once. Its special currently sets direction 9, but its shot should come from slot 10 of `tileBlocks`, so the direction becomes 10. In each pass the hero's health is refilled every tick so he survives. If the enemy has attacked but not yet moved, the hero walks toward it to provoke movement. The loop is capped at 150 steps.

After each pass I set the enemy's health to 0 and wait out the hero's hurt timer before the next room change. Then I assert that the game is still in room 1, the enemy is active, it moved and attacked, and any shot it fired actually flew. The original spawn table is restored at the end. Across all types, the hero must have been hurt at least once.